The signature sent with JSON posts does not always match the request body that actually goes out. When a parameter is not a plain string, such as a nested map or a number, the value used for signing can be written differently from how it appears in the body. The server then computes a different signature and rejects the request. The signature should be computed over exactly what the server receives.

Today `MD5Util.getSignValue(params, context)` passes the caller's map straight to the key-based overload, so each value is probably turned into text by its own `toString`. The request body is written with the common package's `Gson`. For strings the two agree, but for maps, lists and other objects they can differ, and the signature then covers text the server never sees. I will convert every non-null, non-String value with `com.velvonex.common.gson.Gson.toJson` before signing. That is the same writer the body uses, so both sides match. Nulls and strings pass through unchanged. I am not changing how the body is serialized, because other callers probably depend on its current shape.

The test in `HttpUrlTest` currently signs the original `params`, so it would pass even when the output is wrong. It should instead parse `server.lastBody("oauth")`, keep primitives as their string value, write nested elements back through `Gson`, and check that signing that map gives `sent.getString("sign")`. Two points still need a look. A JSON null is not a primitive, so the test would turn it into "null" while the signer keeps the value as null. The received map also includes `sign` and `device`, so I need to confirm how `getSignValue` treats those keys.